Several Android classes in the app use misspelled or unidiomatic identifiers that make the code harder to read and search. Examples are a leading-underscore local for the view holder in the general config adapter's getView, a misspelled toggle button field and error constant, and a save button field named as if it edits. I want these names cleaned up to conventional, correctly spelled forms without changing any behaviour.

In GeneralConfigAdapter.getView the local ViewHolder is called _holder. A leading underscore is not Java convention for a local, and it stands out against the other locals around it, such as inflater and itemView. The method builds a new holder on every call and never stores it as a tag, so listeners get attached again on each bind. That is existing behaviour, and this cleanup is not the place to change it. I'm renaming only the local: its declaration, the new ViewHolder() assignment, the findViewById lookup for sp_date_format, and the two listener registrations.

The same pass covers sibling classes. In AcCameraParameters, tgButon becomes tgButton. In AcDevSetPassword, SAVE_ERROE becomes SAVE_ERROR, and btnEdit becomes btnSave to match its R.id.btnSave. Most of these are private fields, fields without a modifier, or a local, so the rename mostly stays inside each file. SAVE_ERROR is public static, though, so I'll search the project for any outside reference to the old name. Nothing changes at runtime, so no new test is needed. The real check is that everything still compiles and the screens behave as they did before.